The tree-table and dual-list panel code is hard to read because it uses meaningless names. The helper that loads a class by name takes a boolean called "flag", and callers cannot tell what true or false does. The private setup method that builds the two lists is named "this_", which says nothing about its job. The exception variables are verbose and wrap the message in a throwaway local. I want clear, descriptive names throughout, with the comments updated to match and no change in behaviour, so the code can be maintained without guesswork.

In TreeTable2ListsPanel, classForName(className, flag) calls Class.forName. When flag is false it returns the component type of the loaded class, so the "[L...;" array name gives back the element type. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. The boolean really decides whether to keep the array class, so I'll call it keepArray. I'm renaming rather than splitting the helper into two methods because the same idiom with the same boolean shape appears in DNDJTreeTable.classForName and VxVmPlexTreeTableFilter.loadClass. Giving all three the same parameter name keeps them consistent and leaves every call site as it is. In the catch block I'll name the exception e and pass e.getMessage() straight to the NoClassDefFoundError. The thrown type and message stay exactly the same.

The private method this_() creates list1 and list2 and sets their resource titles. Two of the three constructors call it directly. I'll rename it initFields and update both constructors. Two comments mention this_() by name: one in create() about list1 and list2 already existing, and one in the single-argument constructor about the literal titles replacing the resource ones. Those comments need the new name too, or they will point at a method that no longer exists. The method is private, so nothing outside the class can depend on its name. classForName is package-visible and static, but renaming a parameter doesn't affect callers.

This is naming only, so there is no new edge case to handle. The one thing I must not change is the behaviour when keepArray is false, since DNDJTreeTable depends on classForName("[Ljava.lang.Object;", false) returning Object.class. A small test should check three things: that call returns Object.class, the same name with keepArray true returns Object[].class, and an unknown name throws NoClassDefFoundError with the original message. The same cleanup spreads to the other renderer and filter locals, where names like flag1 and vector become showSelected, rootRow and row.